The callback plumbing in the app leans on local single-method interfaces and helpers. Callbacks implement an `h6.l_2` interface with an `f` method, the mutable holder in the frame-scanning path is an `i6.q_2` with a field `S`, and clipboard maps are built with `v5.u_2.c` over `u5.g_2` pairs. These names say nothing, and they duplicate what the Kotlin standard library already offers. Callbacks should use the standard one-argument function type and its `invoke` method, the holder should be the standard object reference, and maps should use the standard pair and map helpers. Behaviour must not change.

Today TaskDispatcher adapts its `target` several ways. `apply` casts it to `z_2` and calls `f`, then casts the result to `g4.a_2`. `apply_2` casts it to `a0_2` and calls `f`. `onFailure` casts it to `h6.l_2` and passes either the localized message or, when that is null, `e.toString()`. In the scanning branch, an `i6.q_2` holds the derived bitmap in its `S` field. That bitmap comes from `rc.a` and is read back for `InputImage.fromBitmap`. Everything works, but `h6.l_2.f` is just a one-argument function under an unclear name. `i6.q_2.S` is just a mutable object reference. Readers have to learn these private types for no gain.

I am moving the project onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef`. The standard type is what any Kotlin-compiled dependency already expects. I could keep `h6.l_2` and give it a clearer name, but a hand-rolled interface still would not interoperate with library code that takes `Function1`, so switching outright is cleaner.

This is a cross-cutting rename, so every implementer has to move at the same time: `z_2`, `a0_2`, `n0_2`, `ImageClipboardCallback` and `ClipReadCallback`. In each, `f` becomes `invoke`. `ClipboardHelper.runInBackground` should take `Function1` for `work`, `onFailure` and `onSuccess`. `ClipReadCallback` also builds its result map with `v5.u_2.c` over `u5.g_2` pairs, so I will switch it to `MapsKt.mapOf` with `kotlin.Pair` while I am there. The comments that mention `f` or `bitmapRef.S` need updating too. Classes such as ResultMapper, which the tests call through `f` today, also change. I still need to grep for any remaining `h6.l_2` or `i6.q_2` users, because a missed caller will fail to compile rather than misbehave.

Semantics must be preserved exactly. `apply` should still throw ClassCastException when the result is not a `g4.a_2`. `apply_2` should still return null. `onFailure` should still fall back to `toString`, so `new IllegalStateException()` yields "java.lang.IllegalStateException". The bitmap path should still recycle the intermediate bitmap in a `finally` block, even if `rc.a` throws. In the tests, TaskDispatcherTest should construct its dispatcher with a `(Function1) out::add` lambda and check the two failure messages. ResultMapperTest should call `invoke` for each of its kinds and keep the same expected values, including the "Required value was null." message.